Chapters read from an imported archive book do not show up in the reading-statistics count. The profile's "Прочитано глав" should count every chapter read to the end, whether it came from a site catalog or from an imported archive. The profile test should cover a mix of both kinds and expect the combined total, so that imported reading is visibly credited to the reader.

ReadOrder builds chapter identity by passing links that are not Remanga or MangaLib chapter URLs through UrlPolicy.chapterUrl before URI parsing and taking the path. An imported archive link, made from ArchiveImport.PREFIX plus a hash with a chapter path and possibly a "#" fragment, is probably not a site URL. Normalising it that way probably yields the wrong path or fails, so the chapter is lost or merged and never counted. My fix is to check the link with its fragment cut off using ArchiveImport.url, and when it matches, hand the raw link to URI.create. I need this in both places in ReadOrder that call UrlPolicy.chapterUrl. I am not adding a separate parser, so the trailing-slash trimming and path extraction stay the same for both kinds of link.

In ProfileJobsTest I record three chapters on the background reader thread: two under the site work and one imported chapter, book + "/chapter/1", whose work is the book id. I use each URL as the record id. The test then has to show "Прочитано глав: 3" while the snapshot duration still reads "1 ч 5 мин". This confirms that the imported chapter is counted alongside the site chapters and is not folded into them.